The enum adapters in app.graphql.adapters2, such as LocaleAdapter, still declare fromJson and toJson with a separate JsonReader2/JsonWriter2 pair. Apollo's Adapter interface expects its own JSON reader and writer types. These adapters should match that interface so they plug into Apollo directly.

Right now LocaleAdapter implements Apollo's Adapter<RatingFloortype>, but its fromJson takes a json.JsonReader2 and its toJson takes a json.JsonWriter2. The Adapter contract in com.apollographql.apollo3.api is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So these overrides probably don't line up with the interface, or they depend on an in-house copy of the JSON classes that has to be kept in sync by hand. The fix is to import Apollo's JsonReader and JsonWriter and use them in both signatures. I'd rather do that than add a bridge from JsonReader2, because the bodies only call nextString() and value(String), and Apollo's types have both. The bodies stay the same: the !! still throws on a JSON null, and rawValue is still written out.

The same swap is needed in every adapter in this package: DeliveryTypeAdapter, ReviewStatusAdapter, FilterKindAdapter and the others. After that, something should check whether anything still imports json.JsonReader2. A test should round-trip each enum through Apollo's buffer reader and writer, and confirm that a null token still throws.